The lifecycle observer that pauses, resumes and tears down the fragment's WebView is hard to read. Each branch of `onStateChanged` uses numbered locals (`viewHolder2`, `webView3`, `webView4`, and so on) that suggest they are different objects, when they are all the fragment's `webHolder` and its `webView`. Someone maintaining the pause and destroy handling has to trace each number back to work out what it refers to. The names should say what each variable is, and it should be obvious which reference is being torn down. Runtime behaviour must not change at all.

Today the handler branches on the lifecycle event. On `ON_PAUSE` it reads `webViewFragment.webHolder` and, if its `webView` is non-null, calls `onPause()` and `pauseTimers()`. On `ON_DESTROY` it calls `resumeTimers()` first. Then, only on the main looper, it loads `about:blank`, stops loading, clears the handler's callbacks, removes child views, detaches the view from its parent, clears the clients and tag, clears history and calls `destroy()`. The logic is fine. The problem is the naming. The resume branch already uses `viewHolder`, while the later branches use `viewHolder2`, `viewHolder3`, `webView2`, `webView3` and `webView4`. It reads as though there are several holders and several WebViews. `webView3` and `webView4` are in fact the same field read twice.

Each `if`/`else if` body is its own block scope in Java, so every branch can use plain `viewHolder` and `webView` without clashing. I'm doing that rather than inventing per-branch prefixes, because it matches the resume branch. In the destroy branch the second read of `viewHolder.webView` gets a name that states its purpose, `webViewToDestroy`. That way the teardown sequence reads as acting on one thing. I'm keeping the two separate reads instead of merging them into one variable, so the code keeps the same field accesses and there is no room for a subtle behavioural difference. The order of calls, the main-looper check, the unused `Handler` construction and the comment all stay exactly as they are. This is a rename only.

The other files changing alongside this are probably similar cleanups. I still need to check that nothing outside this method depended on these locals. Being method-local, nothing should. No new behaviour needs a test. The useful checks are that the class compiles with the reused names and that any existing test of pause and destroy still passes. Such a test should confirm that `onPause`/`pauseTimers` run on pause and that `destroy()` runs only when on the main looper with a non-null WebView.